Every Robolectric test class repeats the same setUp and tearDown pair, calling TestHelpers.freshApp() and TestHelpers.closeDatabase(). That duplication is easy to get wrong when a new test class is written. Each test should still start from a fresh app and close the database afterwards, without every class having to remember both calls.

Today QuadeVoServiceTest, like the other test classes, has a @Before method that calls TestHelpers.freshApp() and an @After method that calls TestHelpers.closeDatabase(). If a new class forgets the teardown, the database probably stays open into the next test. JUnit's rule mechanism fits this well. A TestRule in TestHelpers, exposed to each class as a public final @Rule field, can wrap each test with the fresh-app setup before it and the database close after it. Putting the close in a finally block, or using ExternalResource, means it runs even when the test fails.

Rules wrap the @Before and @After methods. Classes such as MakeTtfTest and FontSectionsTest keep a @Before that reads the DAO or builds a view model, and these will still see a fresh app. Every class loses its After and Before imports where they are no longer used and gains the Rule import. The existing tests passing unchanged is the check.